The profile and avatar edit panels close when I tap anywhere on the panel that is not a control, such as its padded edge. A tap meant for the panel reaches the dimmed backdrop and dismisses it, so a nickname I have typed but not saved is lost. The avatar panel has a related problem: picking an image that cannot be read should not take the app down. Only taps truly outside a panel should close it. A failed image should leave any earlier preview as it was, the same as cancelling the picker.

Both overlays have the same layout: an outer Box, probably full-screen with a tap handler that calls onClose, and an inner panel at 0.85 width with rounded corners, a background, 20.dp padding and a test tag. Nothing on the panel itself takes taps. Its buttons and text fields handle their own, but a tap on empty panel area, or in the padding, falls through to the backdrop and closes the overlay. The nickname typed into SelfProfileEditOverlay sits in local state until save, so dismissing the panel throws it away.

I plan to give each panel an empty tap consumer, pointerInput with detectTapGestures that does nothing, placed after background and before padding. That way it covers the whole panel box, padding included, and not just the content area. I prefer it to clickable with an empty lambda because clickable would add a ripple, a click semantics action and focusability to a surface that does nothing when tapped. The children's own handlers should still get their taps. The consumer only stops the backdrop from seeing the ones that land on the panel.

In SelfAvatarEditOverlay the picker callback decodes the uri with ImageDecoder on P and later, or the older path otherwise, then crops and scales to STORONA. That decoding can throw on a corrupt or unsupported file or on a provider that refuses to open the stream, and nothing catches it today. I will wrap the non-null branch in a try and catch Exception broadly, since the exact failure differs by path and provider. On failure bmp is left alone, which matches what the existing comment says for a null uri: any earlier preview stays in place.

The test should hold the profile slot, type a nickname, then tap the profile overlay's node at a small negative x offset at centerY. The tagged node is the area inside the padding, so that point lands in the padding. After settling, save should still be tappable and the saved nick should be the one typed. The tap must not dismiss the panel or clear the field.